When a meeting list request comes back with {"ret":"Empty"}, the callers receive it as a failure carrying Cmd.HttpResultEmpty. Each screen then has to check for that string itself to tell "nothing here" from a real error. An empty list should arrive as an ordinary success with zero items, and only real errors should reach onFailure. Screens can then show their empty state or clear old rows reliably.

Today FechMeetingPlaceList catches the Empty marker in onMapCallBack and forwards it to callBack.onFailure as Cmd.HttpResultEmpty. "Error" sends the error text, and anything else sends ret. An Empty reply to a Call<List<Model>> can also come through the RetConverterFactory path. That would land in onFailure(String) with the same marker, so checking only in onMapCallBack misses it. I'll make onFailure the single place that recognises Cmd.HttpResultEmpty and turns it into callBack.onSuccess with an empty ArrayList. onMapCallBack then routes through this class's own onFailure, not straight to the callback, so both paths meet in one check.

The callers change to match. MeetingTicketActivity, MyMeetingManagerActivity and MeetingGridViewFragment pick empty or success views from list.isEmpty(). MeetingActivity shows its "暂无相关会议" toast on an empty success. Their onFailure becomes error-only, and they no longer need to import Cmd. A useful test is the attendee table in MyMeetingManagerActivityTest: picking a state that gets an Empty reply should empty the table and drop the old rows.